The callback classes use a base class name, ApiCallback, that has been retired from the base library's api package. Callers now extend the renamed HTTP callback base class, and this file, MingliDataCallback2, the second-layout data callback, should do the same. Until it does, the module does not build.

MingliDataCallback2 handles the data response for the second layout. Its type starts at -520, and it stores the banner (0), function bar (1) or card column (2) data, then has the fragment reload. It extends ApiCallback, imported from oms.mmc.fortunetelling.baselibrary.api. Sibling callbacks such as MainDataCallback, TenYearHoverCallback2 and UploadPlugDataCallback are moving to HttpCallback in that same package. So this class has to move as well, or it will reference a type the library no longer offers under that name.

The fix is only the import and the superclass. Its other imports include BannerParser, api.model.ApiResult and ConfigData, which already match where the siblings end up. Still, I need to check that the onSuccess and onError signatures it overrides still match HttpCallback. DrawMenuHttpCallback had to change response.body to response.data, so this file's body reads probably need the same look. Compiling the module, and a quick check that each layout section still stores its data and reloads, is enough.